The discovery sheet in DiscoveryFragment misbehaves in a few ways when data is missing or the update path runs more than once. When a place has no known city, the Wikipedia lookup falls back to a title ending in ", null". A city-type discovery with no city can crash on a forced unwrap. Each refresh of the sheet also attaches another zoom observer, so the main image update runs several times per zoom change. Wanted: sensible fallbacks, no crash without a city, and one zoom observer per view.

Right now the placeName branch calls getWikiPage with fallbackTitle "$placeName, ${city?.name}". When city is null, that string interpolation gives "Somewhere, null". That is a real title query that can never match and only costs a request. I want to build the fallback only when city?.name exists and otherwise pass null. This probably makes the repo skip the fallback, but I still need to check that getWikiPage accepts a null fallbackTitle and handles it that way. Likewise, the CITY branch of the discovery `when` does `city!!`. A city-type scan with no resolved city throws. Adding `city != null` to that branch's condition lets it fall through to the later branches, and probably to the default null, so no tentative discovery is built. I prefer that to rebuilding the branch.

The zoom issue comes from this update path running repeatedly. Every call to `mapViewModel.zoom.observe(viewLifecycleOwner)` registers a new observer on the same owner. LiveData keeps all of them, so MainImageUpdater fires once per registration. I'll remember which LifecycleOwner I last observed with in a `zoomObserverOwner` field, and only observe when the current viewLifecycleOwner differs. I compare by identity with `!==`. After the view is destroyed and recreated, viewLifecycleOwner is a new object, so observation is set up again, and the old observer goes away with its destroyed lifecycle. Moving the observe into onViewCreated would also work, but the code here relies on the `view?.let` guard and the update path, so the identity check keeps the change local. The scroll listener is a plain setter, so reassigning it is harmless.

Tests should cover these cases:
- a placeName lookup with no city passes a null fallback;
- a CITY discovery with a null city doesn't crash;
- repeated refreshes invoke the image updater once per zoom change;
- observation resumes after the view is recreated.